The main drive screen gives riders no way to start a ride by scanning a driver's QR code. When a rider is standing next to a driver, they still have to go through the normal order flow. The screen should let the rider scan the driver's ride code and go straight to the new-ride sheet for that driver. If the scan is cancelled, or the code cannot be read, or the code is not a driver ride code, nothing should happen. That keeps the screen from crashing or opening the wrong flow.

Right now `DriveMainFragment` wires its buttons in the view setup. The profile button and `orderRideCard` go to their destinations, and `btnScheduleRide` goes to the schedule. All of them use `GeneralUtil.safeNavigate`. Nothing handles `btnScanQrCode`, so the screen has no way to receive a scanned code. The project already has a `ScanQrActivity` and a `QRDetails` bean with a `NEW_RIDE` type, so the parts exist. They just aren't hooked up here.

I'll register an `ActivityResultLauncher` as a field with `StartActivityForResult`. The `btnScanQrCode` click launches `ScanQrActivity` through it. I'm avoiding the deprecated `startActivityForResult`/`onActivityResult` pair. Registering the launcher as a field initializer also means it happens before the fragment is created, which the result API requires. I'm assuming the scanner hands back the raw payload as the result intent's data URI. That needs confirming in `ScanQrActivity`. The payload is JSON, so I'll parse it with Gson into `QRDetails`.

Most of the work is in the edge cases. I return early if the result code isn't `RESULT_OK`, or the result intent is null, or its data is null. Any code that isn't JSON makes Gson throw `JsonParseException`, and I catch that and ignore it. Gson can also return null, for example on an empty string, so I null-check the result. Codes that parse fine but have a different `type` belong to other screens, so this one ignores them. A `NEW_RIDE` code without a `token` can't start a ride, so it's dropped too.

The navigation needs a `DriveMainFragment` → `NewRideDialogFragment` action in the nav graph, taking the driver id and the token as arguments. I'll pass `qrDetails.driverId` and `qrDetails.token`. I need to check that the action exists with that argument order and types. I also need to check whether `driverId` may legitimately be absent. The layout needs to define `btnScanQrCode` as well. Navigation uses `requireView()` inside the callback. Results are normally delivered once the fragment is started again, so the view should exist then, but that is worth keeping in mind.

Tests should cover these cases:
- A cancelled scan does nothing.
- A malformed payload does nothing and does not throw.
- A JSON code with another type does nothing.
- A `NEW_RIDE` code with a null token does nothing.
- A valid `NEW_RIDE` code with a token navigates to the new-ride dialog with exactly the scanned driver id and token.